The event query misbehaves in two ways. When several event ids are combined and a search text is added, the search condition applies only to the last id, so results come back wrong. Excluding several special tags also fails: events carrying any of those tags still appear whenever more than one tag is excluded. Results should honour every filter.

The start-time query is built by placing `ids` straight after "where", and `ids` is probably a chain of conditions joined by "or". When `searchText` is not empty, " and ..." is tacked on after it. Because SQL binds "and" tighter than "or", the search condition sticks only to the last id term and every earlier id passes unfiltered. Wrapping the whole `ids` part in parentheses keeps the id group together so the later "and" clauses apply to all of it. I prefer that to rebuilding `ids` as separate queries because it is the smallest change and keeps the rest of the query building intact.

The special-tag loop joins its "tags_with_color NOT like(...)" terms with "or". Any row that misses just one tag satisfies the whole clause, so with two or more tags almost nothing gets excluded. Under De Morgan's law the negations have to be joined by "and". One tag behaves the same either way, since the joiner is only written when `index != 0`. Whether the surrounding builder already wraps this chain in parentheses before other clauses join it still needs a look.

Tests should cover several ids together with a search term, so that no row matching only an earlier id slips through. They should also exclude two tags and confirm that rows carrying either tag are left out.